MainActivity no longer compiles against the QMUI tab library in use. QMUITabSegment's tab click listener callback now receives the tab view and must return a Boolean. The bottom tab behaviour must keep working unchanged: prompting login when the user is logged out, and refreshing the message red dot.

In MainActivity the anonymous QMUITabSegment.OnTabClickListener overrides onTabClick(index: Int). When the user is not logged in, it sends them to "/app/login" through ARouter. On one tab it calls initMsgRed(0). The library's callback is now onTabClick(tabView: QMUITabView, index: Int): Boolean, so the old override matches nothing and the build breaks. I'll switch to the new signature and import QMUITabView, leaving the body as it is.

The new question is the return value. As I understand QMUI, returning true consumes the click and stops the segment from switching tabs. Returning false keeps the current behaviour, where the tab still changes after the login redirect is fired. Blocking selection for logged-out users would be a behaviour change, so I won't do it here. Other files also move their contract view callbacks to nullable ApiResponse parameters, so MainActivity's view methods, such as onResponseTQApi, probably need their signatures checked too. A quick check should confirm that tapping each tab still switches pages and clears the red dot.